The video list request in VideoListLoader passes a raw TransformedListTarget, so its convert callback receives an untyped Object and has to cast to CardList itself. The callback should be typed to the CardList response it actually gets, so the compiler checks it instead of a runtime cast.

Right now requestApi gets an anonymous TransformedListTarget created with no type arguments. Because the type is raw, convert has to be declared as convert(Object) and then cast to CardList before calling convertCardList. That compiles, but a mismatch would only show up as a ClassCastException at runtime, and the raw type probably triggers unchecked warnings too.

I will parameterize the anonymous target as TransformedListTarget<CardList, Object> and change convert to take a CardList. The output type stays Object because convertCardList's result type is not pinned down here. The leftover (CardList) cast is now redundant but harmless, so I can drop it later. The loadedItems field and the constructor arguments (adapter, refreshLayout, saveCache) stay as they are. I still need to check that the other overrides in this anonymous class, and requestApi's own generic signature, accept these type arguments. A test should confirm that loading this list still fills the adapter with the converted card items.